Nearly every Robolectric test class copies its own helper for waiting on background work while advancing the main looper. The copies have drifted: some end with a final idle of the main looper and some do not. I want one shared wait helper that all these tests use, so the waiting behaves the same everywhere and a fix lands once.

Each test class, including AccountCloudTest, defines its own static waitFor(BooleanSupplier). It checks the condition up to 200 times. On each round it advances the main looper's clock with idleFor(Duration.ofMillis(25)) and then sleeps the thread for 25 ms, so delayed messages come due while real background threads make progress. Only AccountCloudTest and MusicCloudTest also call idle() on the main looper at the end. The others stop as soon as the condition holds, and any messages that are already due are left unrun. AccountCloudTest's comment about the looper clock is the only place this design is explained.

Hosts is already the shared test fixture that each setUp calls, so I'm putting a single waitFor there and statically importing it in every test. Keeping the name means no call sites change. In this file that lets me drop the Looper, Duration and BooleanSupplier imports. The shadowOf import stays because other code in the class probably still uses it. The shared version should keep the final idle(). AccountCloudTest's toast checks probably depend on it, and it does no harm in tests that never needed it. Those other classes still need a run to confirm that. The existing tests, run unchanged, are the check that the shared helper behaves the same.